The translator's background tasks still work on the old PhraseTable model, whose field names (caption, footer, suffix, subtitle, hint, tag) say nothing about what they hold. The model is being replaced by one with meaningful accessors. The base translate task and its callback interface should carry that model, so callers and subclasses keep compiling and agree on one type.

The base TranslateTask is an AsyncTask typed on PhraseTable for both input and result. Its onTranslated drops null results and passes any non-null one to OnItemActionListener.onTranslated, and onPostExecute just forwards to onTranslated. Every subclass overrides doInBackground and onPostExecute with PhraseTable in the signature, so once the model becomes TranslationItem the base class has to move with it. Otherwise the overrides no longer match and the listener contract breaks. I am keeping the behaviour exactly as it is, including the null filter, and changing only the type parameters, the method signatures and the import.

The same switch has to happen in DelayedMergeTask, the net TranslateTask, FetchTextTask and DetailHtmlTask. Their accessors map over: footer becomes message, caption becomes dictionary, suffix becomes phonetics, and subtitle, hint and tag become language, voice file and display name. Every implementer of OnItemActionListener probably needs its parameter type updated too, and I still need to check each one. A test should pin down that a null result never reaches the callback and that a non-null TranslationItem arrives unchanged.